The order detail screen's presenter is written against a view type named `OrderDetail$View`, with an odd `$` name, and it builds its rows into an untyped `List<Object>`. That makes the view contract hard to use from ordinary Java and loses type checking on what rows the screen receives. The presenter should use a normally named nested view interface and a row list typed to the order detail models, matching the other list screens.

Right now OrderDetailPresenter extends BasePresenterImpl parameterised on OrderDetail$View, and in the background runnable it collects rows such as OrderIDModel into a `List<Object>`. The view contract is becoming a proper `OrderDetail` interface with a nested `View`. That View's `addItems` takes `ArrayList<BaseOrderDetailModel>` and `addItemAtPosition` takes a `BaseOrderDetailModel`, so an untyped list no longer compiles against it. The same move is happening in GoodKartPresenter, SelectAddressPresenter and the MyOrder contract, so I'm following that pattern and not keeping Object lists with casts at the call sites.

In this file I change the import and the generic argument to `OrderDetail.View`, import BaseOrderDetailModel, and declare the list as `ArrayList<BaseOrderDetailModel>`. Every model added to it, such as OrderIDModel, EmptySpaceModel, OrderAddressModel and OrderCancelModel, probably has to extend BaseOrderDetailModel. I need to check that, including the sponsored item inserted through addItemAtPosition. The activity implementing the view and its adapter also need their signatures updated. A test should build the presenter with a mock `OrderDetail.View` and verify that `addItems` receives the expected row models in order.